On the Invite page, tapping Instagram, Telegram or WhatsApp share when that app is not installed goes through a separate not-installed callback for each app on the view model. Instead, the user should land on that app's store listing so they can install it and come back to share. All three apps should behave the same way, and the per-app callbacks should no longer be needed.

In `ShareClickListener`, each share branch first checks whether the target app is present. Instagram and Telegram check for an empty resolved package name, and WhatsApp calls `ConnectivityUtils.isPackageInstalled`. When the app is missing, the listener launches on `w.viewModelScope` with `Dispatchers.Main` and calls `w.onInstagramNotInstalled()`, `w.onTelegramNotInstalled()` or `w.onWhatsAppNotInstalled()`. I want to drop those callbacks and open the store page directly from the listener. For Telegram and WhatsApp, `ConnectivityUtils.openAppPage` already does this. It tries a `market://details` intent and falls back to the Play Store web page through `openLink`. I pass `w.telegramPackage` and `w.whatsappPackage` from `SocialAppViewModel`, so the package names stay in one place. For Instagram I reuse `OpenStoreListing(w, null).run()` from `app.login`. I still need to check that it targets `instagramPackage`.

`openAppPage` needs an Activity, and I take it from `CoinPlayApp.currentActivity`. That value is nullable, so when it is null the tap does nothing and does not crash. Telegram's presence check may also accept the web build, but the store page always points at `org.telegram.messenger`. A test should uninstall each app and assert the matching store intent fires. It should also cover the browser fallback when no store handles `market://`, and the null-activity case.